The PostgreSQL database-info helper does not work for real Postgres databases. Listing schemas issues a MySQL-style "show databases" query, which Postgres does not accept. When reading table columns, many types come back with no Java type because the reported type names carry a length or precision and use Postgres spellings. Schema listing and column-to-Java type mapping should both work on Postgres.

Right now getSchema sends "show databases", which is MySQL syntax and is not valid in Postgres. Postgres exposes schemas through information_schema.schemata, and that is portable standard SQL, so I'll select schema_name from there. The rest of the method reads the result the same way, so nothing else there should need to change, though I'll confirm it reads the first column by position and not by name. The column path is worse. data_type comes from format_type, which gives strings like "character varying(20)". getFieldType switches on the raw string, so any type that carries a length or precision matches no case and the field type stays null. Some labels are also simply wrong: "varing" never occurs, and Postgres writes "double precision", not "double".

I'll strip one parenthesised suffix with a regex before the switch and fix the labels to their Postgres spellings. I'm not adding every variant to the switch, because lengths are unbounded. Because .* also matches the comma, the regex cuts "numeric(10,2)" down to "numeric" as well. Timestamps with precision still need a look, since "timestamp(3) without time zone" probably keeps its trailing words. A null columnType still throws, as before. Tests should check that "character varying(20)" maps to String, "numeric(10,2)" maps to the numeric branch's type, "double precision" matches, and getSchema returns rows on Postgres.